The live view message code in this class is harder to read than it should be. Several methods hold the shared server data object in a local named `Sdao`, which breaks the usual Java lowercase naming for locals. The dispatch loop stores a reader's send result in a variable called `done` that reads backwards from what it means. One method declares the worker as null and assigns it on the next line. I want these spots tidied so the class reads cleanly. Behaviour must not change: the same JSON messages, and the same handling of readers that fail.

The processor builds JSON strings for live view events and pushes them to connected readers. In `_addRandomWorkerControll`, `addAccessControll_blocked_message` and `addUnauthorized_message`, each method fetches `ServerDataObjects.getInstance()` into a local named `Sdao`. It then reaches through it to `Workers`, `WorkerGroups`, `Terminals` and `TerminalGroups` to fill in names and ids. The capitalised local looks like a type name at every use, and inside long chains of string concatenation that makes the lines harder to scan. I'll rename it to `sdo` in all three methods. That keeps it short, so the concatenation lines don't grow, and it follows the lowercase convention.

In the run loop, each reader gets `rd.sendMessage(eventInfo)`. When that returns false, the reader's socket is closed and the reader is removed through the iterator. The result is stored in `done`, which suggests that true means finished and is the bad case, when in fact false is the failure. Rather than find a better name, I'll put the call straight into the condition and compare it with false, as the original check already does. The comment above the block already explains what a false result means, so the branch now reads in line with that comment. `sendMessage` is still called exactly once per reader per message. Removal still goes through `it.remove()`, not through the list, so the iteration the comment warns about is not disturbed.

In `addAccessControll_blocked_message`, `Worker w` is set to null and then assigned from `sdo.Workers.getWorkerObject(wId)` on the next line. The null step does nothing, so I'll fold it into a single declaration with the lookup. The lookup still runs inside the liveview licence branch as before, and I'm leaving that branch exactly as it is.

One option the code invites is to hoist `ServerDataObjects.getInstance()` into a field, since three methods repeat the same call. I'm not doing that. It would change when the instance is captured, and I'd first need to check how the singleton is set up and whether it can be replaced while the processor runs. A per-call local keeps the current timing. The same applies to `addUnauthorized_message`, which looks up `getTerminalObject(tId)` three times. Pulling that into a local would be neat, but it is a separate change from a rename, so I'm keeping the calls as they are and changing only the receiver name.

Nothing outside these methods refers to the locals, so no other file needs to change. The rename has to cover every use inside each method, including the ones nested in the terminal group name expressions. Otherwise the code won't compile, which at least makes a missed spot obvious.

A test should confirm that behaviour is identical. For a blocked event, an unauthorized message and a random control event, the JSON strings queued in `toSendMSGs` should match, field by field, what the code produces now. For dispatch, a reader whose `sendMessage` returns false should have `closeSocket` called once and be removed, and it should not receive the next message. A reader that returns true should stay in the list and receive later messages.